When a suspended call is cancelled before its result is collected, the caller should fail with the cancellation cause, or with a CancellationException naming the continuation when no cause was given. Cancellation must never look like an ordinary result, so callers cannot mistake it for success.

CancelledResume currently extends CancelledBase and its constructor takes an X1 continuation. The new continuation, ReleasableTask, stores a cancellation as its state. Its awaitResult rethrows the cause when that state is a CompletedExceptionally, also throws when a cancellable mode finds the job no longer active, and otherwise returns the state as the value. If the cancelled state sits under a separate CancelledBase hierarchy, it probably slips past that check and comes back to the caller as a value. So I am moving CancelledResume under CompletedExceptionally. That way the existing failure path rethrows its cause, and I do not need a second instanceof branch wherever states are inspected. The constructor now takes a ReleasableTask, because that is what gets cancelled.

A few things stay as they are: the null-cause fallback to a CancellationException naming the continuation, the z flag passed up to the superclass, and the _resumed field with its updater. I still need to check every other place that tests for CancelledBase, since those may now need a different branch or ordering.

Tests should check three cases. If awaitResult runs after cancellation, it throws the given cause. With a null cause, it throws a CancellationException whose message names the continuation. A resume that arrives after cancellation has no effect.